Several save routines that write window and model state to XML each carry their own private copy of a small text-escaping helper for element content. The copies differ in how they treat a missing value. Escaping of user text such as field contents, view ids, variable and dataset names should behave the same in every saved file. Any later fix to it should only need to be made once.

In JvtBlackSphere, getStatus escapes the initial Celsius and Kelvin temperature fields and the heat capacity field with a private static xmlEscape. That helper replaces &, < and > in that order, so an ampersand is never escaped twice. JvtSubRange, JvtHelp, JvtStats, JvtTableXML, JvtGraphXML, JvtEditorXML (under the name xmlText) and JxmSpecStock (as escapeXML) each have the same logic. The copies disagree on null. JvtGraphXML and JxmSpecStock return null. JvtTableXML turns null into the string "null" through String.valueOf. The rest would throw. I plan to move one implementation into JTools as a static xmlEscape, delete every private copy, and point each call site at it.

I prefer a shared utility to merging the copies into a common base class, because JvtGraphXML, JvtTableXML, JvtEditorXML and JxmSpecStock don't share a parent with the windows. The single version needs one chosen null behaviour. Returning null probably fits the graph and stock callers, which can receive null, such as the itemX state or the initial value. For the table items that would print "null" the same way String.valueOf did. I need to add JTools imports where they are missing. JvtBlackSphere probably has one already, but I should check. A test should confirm that "&" becomes "&amp;" and not a double-escaped form, that < and > are escaped, that quotes are left alone, and what a null input gives.